When a user taps a filter tab such as "已确认" on the entrust list or "散船运输" on the host list, the list filters correctly but the tapped tab is not marked as chosen. The chosen tab should show as selected, and a test should keep it that way.

The logistics test already taps a tab and checks that the list narrows: "上海港" appears and "深圳蛇口港" disappears, and likewise "大连－厦门" versus "锦州－深圳". It never checks whether the tab itself looks chosen. TabBeanView.onSelect only forwards to the bean's OnSelectListener and never records the index. So if a rebind redraws the tabs from TabBean, the highlight probably falls back to whatever current was before, and the user sees the wrong tab lit. The fix is for onSelect to call baseBean.setCurrent(index) before delegating, so the bean remains the source of truth.

To pin this down, after the "已确认" and "散船运输" tab taps and the content wait I assert that the first view found for that tab's title reports isSelected(). I use the title text rather than an index because that is how the test already finds tabs. One thing still needs a look: whether the title view itself or a parent carries the selected state.